Push notifications are built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so this receiver stops compiling against them. Notifications should still show the same icon, ticker, title, description, click intent, sound/vibration and auto-cancel behaviour.

PushMessageReceiver currently creates a Notification from the launcher icon, the title as ticker text and the current time. It sets FLAG_AUTO_CANCEL plus default sound and vibration on it. Then it calls setLatestEventInfo to attach title, description and the broadcast PendingIntent before notifying under notifyId. That method was removed from the framework, so I'll switch to Notification.Builder. The builder gets the small icon, the ticker, the content title, the content text and the content intent, and then I call build(). Setting flags and defaults on the built object still works, so I'll leave those lines alone to keep the change small. I'll skip NotificationCompat, since it would pull in a support-library dependency that the project may not have.

Notification.Builder.build() needs API 16. The minSdkVersion probably needs a look, and other files may need the build target raised. To test it, I'll post a push and check that the title and description show. Tapping it should fire the intent and dismiss it, and consecutive notifications should still not overwrite each other.